The statistics helper is hard to read. In the code that builds the custom global event, the local names say little: the Shanghai time zone is called "tra", the two formatters are just "simpleDateFormat" and "simpleDateFormat2", and the install time local starts with a capital letter. The retry policy for the upload request also passes a bare 1.0F backoff multiplier. Maintainers want the names and that value to explain themselves. Behaviour must not change at all.

Right now getCustomGlobalEvent makes a TimeZone for Asia/Shanghai and stores it in "tra". It formats today's date with a yyyyMMdd formatter into _date, and it formats UserApp.getFirstInstallTime() with a "yyyyMMdd HH:mm:ss" formatter into _fst_time. Both formatters use Locale.CHINA and the Shanghai zone. I'll rename the locals to shanghaiZone, dateFormat, timeFormat and installTime. Each name then says what the thing is, and installTime follows the usual lower-camel style for locals. I won't merge the two formatters into one or pull them out as shared fields. SimpleDateFormat is not thread-safe, so making one per call, as the code does now, stays the simplest choice. The order of statements and the keys _date and _fst_time don't change, so the event payload is the same.

In the retry policy I'll swap the literal 1.0F for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This only keeps behaviour the same if that constant equals 1.0, so I still need to check its value in the Volley version we build against. I'll leave the 5000 ms timeout and the 3 retries as they are. This is part of a wider naming cleanup in the statistics code: du becomes duration, OnlineTimeHander becomes OnlineTimeHandler, and isDeveloperModeModel becomes isDeveloperMode. None of those touch this file. Nothing should change at runtime, so a test only needs to confirm that _date and _fst_time are still formatted in Shanghai time, whatever the device's zone is.